The player screens format their elapsed/total "mm:ss" time labels through several differently named zero-padding helpers. Examples are TimeFormatUtil.format, TimeUtil.format, TimeUtils.twoDigits and TimeFormatUtil.pad. Consolidate them so every screen pads time units through one shared helper, for consistent output and easier maintenance.

In this activity the progress update splits the current position and total duration into minutes and seconds. It builds "m:s/m:s" text by passing each part through TimeFormatUtil.format, then sets the progress bar. Other screens do the same thing through different helpers: TimeUtil.format, TimeUtils.twoDigits and TimeFormatUtil.pad. Those helpers probably all do the same two-digit zero padding. The duplication is the real problem. I'm standardizing on a single TimeFormatUtil.formatTimeUnit and switching every caller to it. I'm not keeping one of the existing names, because "format" and "pad" don't say what they do.

In this file I only swap the four calls. The minute and second arithmetic and the progress update stay the same. The older helpers can probably go away once nothing calls them, but I still need to check for remaining callers. Tests should pin down that formatTimeUnit pads 0–9 to two digits and leaves 10–59 alone. They should also cover minute values of 60 or more, so the old behaviour for long durations is kept.